PhotoPicker's photo loading is very hard to read and probably does not build against the project's current Glide and helper classes. The load chain uses short, unclear method names, and the code relies on a colour evaluator accessor and an error reporter that the rest of the app probably no longer uses. The photo, its placeholder, its error image and the label colour should load and animate as before, in code that reads plainly.

Today the load in PhotoPicker starts with Glide.with(host).load(photoFile). It then calls transform(cacheSignature) and a chain of one-letter methods: s, h, w, C, D, F and m. Their meaning is unclear, so I map each one from its argument. The last-modified or EmptySignature value goes to signature, DiskCacheStrategy.RESULT to diskCacheStrategy, errorDrawable to error, placeholderDrawable to placeholder, loadListener to listener, and photoView to into. The bare w() is probably centerCrop(). Handing cacheSignature to transform looks wrong, so I pass it to signature. That means signature is now called twice, and the later call probably replaces the earlier one. I still need to check what Glide does with two signatures and whether that keying is intended. The null-file branch stays as it is: it falls back to EmptySignature.obtain().

Two other calls move to the project's current helpers. The animated label path takes ColorEvaluator.getInstance() in place of defaultEvaluator(). In the failure listener, AppLog.logError(e) takes the place of Documented.report(e). I still need to confirm that both helpers exist with those signatures. A test should check several things. A real file loads into photoView, and a null file uses the empty signature without crashing. A failed load logs the error, sets the label to scrimColor without animation, and still shows the error drawable, because the listener returns false. Finally, the animated label colour reaches its target colour.